The circle-overlap checks in MSmall_circle are harder to read than they need to be. Each loop over a ball list copies its outer index into a separate `k` field only so the inner loop can skip comparing a circle with itself. The field keeps state between calls for no reason, and a reader has to confirm that `k` always equals `i`. `getDistance` also stores its result in a temporary before returning it. I'd like this class cleaned up with no change in behaviour, as part of a wider tidy-up of needless casts and temporaries across the project.

Today the collision pass runs one nested loop for each of `MGameScene.ballist` through `ballist4`. At the top of each outer iteration it sets the instance field `k` to `i`. The inner loop over `j` then tests `k != j` before calling `getDistance` on the pair. Nothing else in the lines I'm editing reads or writes `k`, and each loop sets it again before use. So `k` is just another name for `i`. One comment even says "k equals i", which shows the indirection needed explaining. Keeping it as a field also means the class carries a mutable integer that has no meaning once the method returns.

The fix is to compare `i != j` directly and delete the field and all five assignments. I'm choosing that over turning `k` into a local variable, because a local copy of the loop counter would be just as redundant. I'm not restructuring the pairwise check either, for example starting `j` at `i + 1`. That would change how many comparisons run and possibly which pair sets `MGameScene.collision` first. This is a readability pass and the behaviour must stay identical. The same goes for the early `break` on `MGameScene.collision` and the repeated `if (!MGameScene.collision)` guard: I leave both alone, even though the guard is redundant right after the break.

`getDistance` gets the same treatment. It returns the `Math.sqrt` expression, cast to float, directly instead of through a local `distance`. The arithmetic is untouched, so the float results are bit-for-bit the same. The other files in this tidy-up follow the same pattern: inlined temporaries in `MScale`, dropped casts on `findViewById` and on the sound pool map lookups, and static `Bitmap.createScaledBitmap` calls instead of instance-qualified ones. This class fits that sweep.

The main edge case is whether anything outside this method relies on `k`. It is declared private, so only this class can use it. Before deleting it I still need to search the rest of the class for reads of `k` in the parts I'm not editing. Inside the loops, `i` is in scope everywhere `k` was read, so replacing it doesn't shadow anything or change which index is compared. Lists of size 0 or 1 still skip the distance check entirely, as before.

A test should pin down that the collision outcome is unchanged. Place two circles in one ball list closer than the threshold and `MGameScene.collision` should become true. Keep them apart and it should stay false. A single circle must never collide with itself, which is exactly what the `i != j` test guards. A direct check of `getDistance` on a known 3-4-5 triangle returning 5 would confirm the inlined return.